The long-press handler on the conversation list still calls the old menu helpers: showSingleHoldMenu, showContactHoldMenu and showGroupHoldMenu. SmsConversationActivity's menu API has been renamed, so the listener needs to call the current methods. The behaviour must stay as it is: a single-contact conversation gets the existing-contact menu, other non-multi conversations get the new-contact menu, and multi conversations get the delete menu.

Today ConversationItemLongClickListener branches on item.isMulti() and item.getLinkManCount() == 1, then calls one of three static helpers on SmsConversationActivity. The activity's helper names are being reorganised across its collaborators. RefreshRunnable, ActivityRefreshListener, SearchTextWatcher and ConversationHandler are all moving to new entry points. So this listener has to follow along, or it will stop compiling. The new names also say more about what each menu offers. The count-of-one case shows the menu for an existing contact. Any other count shows the add-new-contact menu. Multi conversations only offer deletion.

I keep the branching and the `return true` exactly as they are, so the long press is still consumed and no click follows it. I only swap the call targets, to showExistContactMenu, showNewContactMenu and showDeleteMenu. I still need to check that these exist as static methods taking the activity and the item, with the same visibility. A test should pin down which menu each of the three item shapes triggers, and that the handler returns true.